The order history adapter fills its records through setters and helpers whose names say nothing about the data they carry. An article number goes into "item no", a catalogue match goes into an "in stock" flag, slab quantity and price tiers go into invoice-style fields like product code and remark, and where-used make/model/year go into a contact's name and mobile numbers. Shared helpers and model classes across the app are moving to names that match the business data. This adapter must follow so the project builds and the mapping can be read without comments explaining it.

Right now the adapter parses the reorder cart response into `OrderRecord`, `Remark` and `Contact` objects through setters meant for other kinds of data. The slab loop is the worst case. `Min_Qty` is stored with `setProductCode`, `Max_Qty` with `setProductName`, `Supplier_Price` with `setQuantity`, and so on. The comment above it warns that every reader of those slabs has to repeat the same mapping. The where-used loop works the same way, with make saved as full name, model as mobile and year as alternate mobile. This is easy to get wrong, and it is why the explanatory comments exist at all.

The model classes, `AppUtils` and `AppConstants` are being renamed across the project in the same pass. The fragments are moving to `setArticleNo`, `setArticleDesc`, `setMake` and similar names, and the cart list is now `cartItems`. That leaves this adapter referring to names that will no longer exist. So the work here is mostly a matching rename. Each setter gets the name of the JSON field it stores. Slabs get min/max quantity, supplier price, SK offer price and offer from/to. `Remark` gets an image URL. `Contact` gets make, model and year. The helpers change too: `showMessageDialog` becomes `showAlert`, `getHeaders` becomes `getAuthHeaders`, and `collapseView`/`expandView` become `collapse`/`expand`.

The cancel URL suffix now comes from `buildParams` with the renamed key and value constants. The `cancelOrder` call in the dialog passes the renamed value constant in place of `partnerName`. The values should be the same as before, but I still need to check the constants to be sure. I'm keeping the suffix built from constants rather than writing it out inline, because the other requests in the app probably build theirs the same way.

Two renames change more than spelling, and I want to be sure of both. First, `checkCartItem` loops over `AppUtils.favoriteItems` and compares `getArticleNo()`. Its result goes into `setFavoriteFlag` rather than `setInStock`. That is only right if the list formerly called `cartEntries` is in fact the favourites list under its new name. I still need to look at `AppUtils` to confirm this. If it is a different list, the reorder flag would change meaning. The comments that still mention `cartEntries` and an in-stock flag will also need a look once this is settled. Second, the expandable list overrides become `getRealChildrenCount` and `getRealChildView`. That only compiles if `AnimatedBaseExpandableListAdapter` declares them as its abstract methods, so I need to check the base class. If it doesn't, the `@Override` annotations would stop the adapter from compiling.

Nothing else in behaviour should change. The one-child-per-group count stays the same, and so do the retry policy, the error branches (AuthFailureError still shows nothing) and the dialog text. The shared `slabs` list keeps being replaced for each item, and I'm leaving that alone. Any other screen that reads these slabs, remarks or contacts must switch to the new getters at the same time. Otherwise it will fail to compile, or worse, read a field that no longer matches.

For tests, a reorder parse over a sample response should check the results field by field. Article number and description should land on the record. Each slab's six values should come back through their matching getters. Image URLs should come from `Large_Image_Url`. Where-used make/model/year should survive a round trip. Another case should check that `checkCartItem` returns "1" only when the article number is present in the favourites list. A compile check against the base adapter class will confirm that the renamed overrides really override something.